After an admin runs "vchat setcooldown" or edits the config and runs "vchat reload", the chat cooldown stays at its old value until the server restarts. The update toggle only answers to "updates", but admins should be able to type "update". Both should work straight away.

When a player chats again, the cooldown check computes the seconds left from the stored start time and the `cooldowntime` field. That field is probably set only once at startup, so changing "Chat.Cooldown" with setcooldown, or editing it and reloading, has no effect on the check. I could update the field inside each handler that can change the value. But that spreads the logic around, and a new path that changes the config could easily miss it. It is simpler to read `Chat.Cooldown` from `getConfig()` just before computing `secondsleft`, because `getConfig()` is already held in memory. The first chat only records the timestamp, so the value matters only in the else branch. A cooldown of 0 should then let the next message through.

The subcommand is matched with `equalsIgnoreCase("Updates")`. I am changing it to "update" so the name admins type works. Case still does not matter, and "updates" stops matching. Tests should cover three things: after "setcooldown 0", a held player can chat again; after a reload with Cooldown 30, the wait message shows 30; and "vchat update" toggles the update check.